Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example for "shareCar", "userInformation", "Score", "ShareLoginTag" and "base64". A reader has to know that 0 means private mode, and lint-style checks flag the magic number. I'd like every one of these calls to state the mode by its named Android constant, so the intent is obvious at a glance. Stored data, file names, keys and defaults must stay exactly as they are, so existing users' saved values still load.

Today each call site, such as the car-year lookups in EstimateFragment, the guest "userInfo" fallback, and the write of userString after an update check, passes the integer 0 to getSharedPreferences. On Android, Context.MODE_PRIVATE has the value 0. Using the named constant therefore changes nothing at runtime. The same preference files are opened with the same access mode, and the same keys and defaults ("CarYear" defaulting to "2020", "userInfo" defaulting to null) are read. The work is about readability and about satisfying static checks, not about behaviour.

I'm replacing the literal at every getSharedPreferences site rather than wrapping the calls in a helper. SharedPreferencesUtil.getDefaultSharedPreferences already exists, but routing everything through it would change which file some callers use. One trap is Base64.decode in SharedPreferencesUtil.getBean. Its trailing 0 is a Base64 flag, not a file mode, so it has to stay as it is. Only the nested getSharedPreferences("base64", …) argument changes. Blind search-and-replace of ", 0)" would get that wrong.

Every file that now mentions Context needs the android.content.Context import. MyFragment, LuckyOpenListFragment and DreamOrderFragment need it added. EstimateFragment probably imports it already, but that still needs a look so it compiles. The build is the main check. Beyond that, a quick manual run should show that the previously saved car year and guest user info still appear, which confirms the same files are being read.